The list builders call the lazy list scope through an opaque method named `b`. Nobody reading them can tell that it adds a run of items. The call should read as adding items, with behavior unchanged, so these builders are easier to understand and maintain.

In both branches, ItemListBuilder works out the item count. It builds a content-type accessor and a HistoryListItem content lambda. Branch 0 also builds a key factory, and the other branches pass null for the key. All of this is handed to `scope.b` wrapped in a ComposableLambda with key -632812321. PageStripBuilder does the same. The arguments (size, keys, content type, composable content) clearly describe an "add N items" operation, but the name `b` hides that.

I'm renaming the call sites to `items` and keeping every argument, the null key in the non-zero branches, and the lambda key exactly as they are. That way only the name changes. The scope interface and its implementations have to expose `items` with the same signature, probably as a change to the other files. I still need to check that no other caller or override of `b` gets left behind, or the build breaks. Since nothing behavioral changes, a test only needs to confirm that the builders still produce the same item count, keys and content types.